The pulsing scale animation on the ivMake button in the video collect screen repeats forever and keeps running after the screen's view is destroyed. The animation should stop when the view is torn down, so it no longer drives a dead view or keeps the activity's views alive in memory.

Right now the setup code builds a local AnimatorSet that scales ivMake on both axes from 1 to 0.8 and back. Each child ObjectAnimator has repeatCount set to -1, so it repeats forever. Because the set exists only as a local variable, nothing can reach it afterwards. When performDestroyView runs, it calls super and detaches videoPreloader, but the animator keeps ticking. It also holds a reference to the ImageView, which probably keeps the view hierarchy from being released.

I'll keep a reference in a nullable pulseAnimator field and assign it with `also` where the AnimatorSet is created. That leaves the rest of the setup unchanged. Then I'll call `pulseAnimator?.cancel()` in performDestroyView, next to videoPreloader.detach(). The safe call covers the case where the animation was never started. I'd rather not tear down the individual ObjectAnimators, because cancelling the set stops its children. A test should show that the set is no longer running once the view is destroyed.